KvStore exposes every getter and setter twice: the plain names (getInt, putInt, putLong, putString, putBoolean and so on) and a second set with a "2" suffix (getInt2, putLong2, getString2, putBoolean2, etc.) that forwards to the very same accessor and keys. Callers across the app use the suffixed names, so the store has a confusing double API that invites people to wonder whether the two sets store data differently. The goal is one set of names used everywhere, with stored values and keys left exactly as they are.

Today the companion of KvStore declares getInt2, getLong2, getString2, getBoolean2 and the matching put*2 functions. Each is a @JvmStatic one-line forward to accessor.getInt/putInt and the rest, the same calls the unsuffixed functions make. The comment on them says they are the names callers use, and GiftManager does use them for "gift_version" and "big_gift_version" in reset, checkGiftVersion, the big-gift check and the post-download write. Since both sets hit the same store with the same keys, the duplication adds nothing but confusion.

I'll delete the suffixed block and move every caller onto the plain names instead of the other way round. Keeping only the "2" names would make permanent a suffix that means nothing. Because the keys and the accessor stay the same, existing saved values such as the gift versions, "font_size_new", the per-user popup dates and the guide flags read back unchanged, so no migration is needed. The getInt defaults of 0 and -1 keep their meaning too. The GiftManager logic itself stays the same: the version is still written only once countGiftFiles() reaches gifts.size(), and the big-gift version is still stored as soon as the tasks are queued.

Every caller has to switch at the same time, because the old names disappear and any leftover use would fail to compile. That covers GiftManager, PropManager, FontAdjustActivity, LiveRoomFragment2, StickerTemplateFragment and other files, so I'll search the whole project for each "2" suffixed name. A useful test writes a value through putInt and reads it back with getInt under the same key, for example "gift_version", to confirm that reset() still clears it to 0.